The countdown view fires its time-over and threshold handling (ten-minute and one-day) only once for its whole life. When an auction moves into a new status, or the view is reused for a different auction, these events never fire again. They should fire once per status, so each phase behaves correctly.

Right now `isTimeOverExecuted`, `isThresholdExed_Ten_Minutes` and `isThresholdExed_One_Day` are set once and never cleared. `refreshTimeView(isDateDisplay, status)` gets the status on every tick, but the flags ignore it. After the first phase, say the preview countdown, reaches zero, the next phase's countdown never triggers its own events. A recycled view bound to another `AuctionInfo` inherits the flags too. I will track the last status the view has seen. Whenever the incoming status differs, I record it and clear all three flags before computing days, hours and minutes.

A plain reset inside `setAuctionInfo` would not cover status changes within one auction. So `setAuctionInfo` only sets the last status back to -1 when the info object is a different instance. That forces a reset on the next refresh, while rebinding the same object keeps its state. Using -1 as the sentinel assumes real status values are never -1, which I still need to check. Tests should confirm that time-over fires once per status and fires again after a status change or an info swap.